The AspectJ click closures in the scenic sub-dialog fragment and related dialogs route back through per-class static bind helpers that take a Describable join point. Each closure should simply attach the listener to its view, so the click binding no longer depends on those helpers.

Right now ScenicSubDialogFragmentBlurViewClickAdapter.run unpacks its four-slot state array. It casts the fragment, the BlurView, the listener and a Describable join point, then calls ScenicSubDialogFragment.bindBlurClick with all four. The closure only works because a static bridge exists on the fragment and agrees on the Describable type. Every sibling closure has the same shape, except that ScenicUiBlurTapBinding casts slot 3 to j9.a_2 rather than Describable: the image, tint images, audio item, SelectDaysDialog, AudioLyricDialog, ScenicLineListDialog, OpenBgPermissionsDialog and ScenicUiBlurTapBinding. The proceed step of an around advice on setOnClickListener only has to perform the original call. So I make run cast state[1] to View and call setOnClickListener with the listener in state[2].

Casting to View rather than BlurView is enough, and the state layout stays as it is. Slot 0 and slot 3 are no longer read, but callers still fill them. I swap the Describable import for org.aspectj.lang.JoinPoint so the closures line up with the AspectJ type. The bind helpers may now have no callers, which still needs a look. A test should check that run leaves state[2] set as the view's click listener and returns null.